When a user picks a photo to scan for a QR code, decoding runs on the handler's thread. That is probably the UI thread, so the screen freezes while it works. Also, leaving the scan screen keeps the camera and the capture loop running. Decoding should not block the UI, and the camera should be released when the screen pauses.

Today the photo branch of the activity result posts a Runnable to innerHandler. That Runnable calls scanPayBizc.scanningImage(mPhotoPath), then dismisses the loading dialog and either reports a bad image or sends a message carrying the Result. innerHandler is probably bound to the main looper, so decoding a large image blocks the UI. I'll run the decode on a plain new Thread, keep the exception catch, and copy the outcome into a final local. Then I post back to innerHandler for the existing dialog dismissal and result dispatch, since those touch views and must stay on that thread. An executor would be tidier, but a single thread per pick is the least invasive option.

onPause currently only calls super.onPause(). I'll stop mCapturehandler with quitSynchronously, null it, and call CameraManager.get().closeDriver(). I need to check that onResume recreates the handler and reopens the driver when the surface is ready. A test should confirm the UI stays responsive during a decode and that the camera reopens after pause and resume.